The layout_export_video binding, like the other binding classes, takes its component parameter as an unclear type `d_2` from a `b.l` package. It should take the standard data binding component type instead, so the bindings are readable and match the library they extend.

Right now LayoutExportVideoBinding extends androidx's ViewDataBinding, but its constructor accepts a `d_2` imported from `b.l`. It passes that straight to super and then looks up progressLayout and progressView by id. The name says nothing about what it is. It sits next to androidx types, and the mapper that builds these bindings uses equally unclear `b_2` and `a_2` types. The constructor's only use of the component is to forward it to ViewDataBinding, so the clear choice is androidx's DataBindingComponent. I also prefer that over adding a local alias or wrapper, which would just be another unclear name.

This can't happen in one file. Every binding class changes together: ActivityStart, ActivitySplash, DialogDeleteVideo, ContentCategoryList and the rest. AppDataBinderMapper moves to DataBinderMapper, and its dependency list uses DataBinderMapperImpl. Other callers that construct these bindings with a `d_2` probably still need checking. A compile of the whole module should confirm that no `b.l` import is left. A test that inflates layout_export_video should then show that progressLayout and progressView are non-null.